The password-reset test only checks that the "sent" alert card reaches state 6. It never checks that the card shows a title, or that the title sits above the message. A layout regression could put the message over or above the title, and the test would still pass. The test should catch that.

In the reset flow, the test taps the email field, enters ann@example.org and taps resetButton. It then asserts only that the NuxAlertCardFragment shown has getState() equal to 6. That proves the right state was reached. It says nothing about what the user sees. The card has a titleView and a messageView, and nothing stops either from being empty or the two from being stacked in the wrong order.

I'll keep the fragment in a local so I can check both state and views. I'll add one assertion: the title text is non-empty, and the title's bottom is at or above the message's top. Comparing getBottom() to getTop() tolerates touching views but rejects overlap or reversed order, without pinning exact pixel positions. This assumes layout has already run when shown() returns, so the bounds are real and not all zero. That probably holds, but it is worth checking. The next step still looks the fragment up again through shown(), which is harmless.